The fragment's field that holds the WiFi socket connection is named `sessionData`, which hides what it actually is. Readers of the reader and writer threads can't tell it is the TCP socket wrapper. It should carry a name that reflects its type and role, used consistently by every caller.

The fragment keeps a `SocketConnection` in a field called `sessionData`. In WiFi mode, the reader thread pulls its input stream from `sessionData.socket`. When the thread exits, it closes `sessionData` unless it is in Bluetooth mode with a non-null socket. The outgoing thread connects through `sessionData.connect(wifiIp, wifiPort)` and takes the output stream from it. The name suggests some session state rather than the WiFi socket, which makes these paths harder to follow next to the Bluetooth socket they mirror. I'm renaming the field to `socketConnection` to match its type. A new wrapper or accessor isn't warranted for what is only a naming problem.

The rename has to reach the declaration and the initialization in the fragment, the reader thread, and the outgoing thread. The reader's comment about the close fallback also mentions "session data" and should change with it. Any other uses, probably in additional threads or handlers, still need a look so the build compiles. Behaviour stays the same, so existing connect and disconnect tests should pass unchanged.